Across several activities, methods that do unrelated work all carry the name initTopBar. In the nickname screen it computes the remaining-character count for the hint. Elsewhere it computes cache size, shows a share dialog, loads a page of records, or refreshes red points. None of them touch a top bar, so readers are misled about what each call does. Each such method should carry a name that says what it actually does, with no change in behavior.

In the nickname activity, initTopBar returns a string used in three places. It fills R.string.input_limit_tips when the views are set up, in afterTextChanged, and at the end of the anonymous listener that trims the field and resets the selection. Per its doc comment, it returns maxLength minus the current length, maxLength itself for an empty field, and a negative number when the field is over the limit. Nothing about it relates to a top bar, and the same misnomer appears in the signature, settings, user-growth, manbi, endorse, privacy, level-rank and group-topic screens.

I'll rename the method here to getRemainingCount, which matches what it returns. The signature activity does the same job against its 30-char limit, so it gets the same name and the two screens read alike. The other screens get names for what they actually do: loadCacheSize, showShareDialog, loadRecords, loadEndorseList, loadPrivacyList, initRecyclerView, showManbiInfoDialog and updateRedPoints. UserGrowthMainActivity's method is public and MyLevelShareBinder calls it, so that caller has to change as well. Comments that mention the old name, in LevelRankDescActivity and MyGroupTopicActivity, need updating.

The method bodies stay untouched, and so does the call order: the hint is still computed before the stored nickname is filled in. A quick check should confirm the hint still reads "10" on an empty field and updates as the user types. The build will catch any call site I miss.